Right-clicking a toolbar item should open the toolbar's context menu for that item. Today the menu appears only on the toolbar's own background. A right-click on an item's button, or on the small menu arrow beside it, does nothing, because those controls receive the mouse event themselves. Users naturally right-click the item they want to change or remove, so the menu should open there and act on the clicked item. It should still open on empty toolbar space with no item picked. It should keep working after the toolbar is rebuilt, with no duplicate popups.

Right now the constructor attaches `contextMenu` to the toolbar panel once, with `PopupTrigger.DEFAULT`. Swing delivers a mouse event to the deepest component that listens for it. So when the pointer is over a `ToolbarButton`'s inner button or menu button, the panel never sees the popup trigger. `getItemAt` converts the event point into toolbar coordinates and asks `getComponentAt`, which only finds direct children. That works wherever the event starts, but it depends on geometry rather than on where the event came from.

I'll move the attach into `rebuild`, because that is where the item components are created. After clearing, I call `contextMenu.destroy()` and attach to the toolbar again. Then each new item component is attached, and for a `ToolbarButton` its `getButton()` and `getMenuButton()` are attached too, each only if it is not null. Re-attaching on every rebuild keeps listeners tied to the current components and avoids stacking a second listener on the panel. I still need to check that `destroy` really drops all earlier attachments and leaves the menu usable for the next `attach`. The constructor builds `contextMenu` before calling `rebuild`, so the first attach still happens.

`getItemAt` should work from the source component. If the source is the toolbar itself, I take `getComponentAt` at the event point, which may be the toolbar again or null. Then I return the item whose component the source descends from, via `SwingUtilities.isDescendingFrom`, guarding against null. A click on a gap yields null, and a click deep inside an item maps to that item. The now unused `Point` import goes.

Tests should check three things. A popup trigger on an item's inner button or menu button opens the menu for that item. A trigger on empty toolbar space opens it with no item. After several rebuilds, one trigger shows the menu once and still resolves the right item.